On the home screen, a guest sees an overlay on the citizen alert button. When the grid redraws its cells, for example after its data is refreshed, that overlay is added again on top of the existing one. Each cell should keep exactly one of its own elements, and only the citizen alert should carry one overlay, however many times the grid redraws.

The home test already checks the layout once the unread badge appears. Cell 10, the citizen alert, should have three children and every other cell two. The notices button should show a badge of "3" and all other badges should be gone. That check only covers the first drawing. The grid adapter probably reuses the convertView it is handed and adds the overlay view each time its getView runs for the citizen alert, so a second layout pass stacks a second overlay. The fix belongs in the adapter. When a view is recycled, it should detect that the overlay is already present or rebuild the cell cleanly. A recycled cell that moves to another position also needs its overlay removed or hidden.

To cover this in the test, I force a redraw by calling notifyDataSetChanged on the BaseAdapter behind grid.getOriginalAdapter(), then let the phone idle briefly. After that I run the same assertions: child counts per cell and badge visibility. They should still pass, which shows the redraw adds nothing and moves no badge.